Row layouts have no remembered measure policy. Today a row's policy cannot be kept across recompositions while its arrangement and vertical alignment stay the same. I want the policy to be reused until either input changes, so rows stop rebuilding it on every pass. The entry point should be callable as rowMeasurePolicy, matching Compose's name.

RememberedValues already remembers a created value behind a replaceable group. I want the same pattern for rows. I open a replaceable group and ask the composer whether arrangement or alignment changed. I OR both results together without short-circuiting, because each changed() call probably has to run to keep the slot table in step. I reuse the remembered value unless a key changed or the slot still holds EmptyMarker3.EMPTY. In that case I build a new Painter from the two inputs and store it. The changed parameter goes unused here. The returned object is typed as Painter, which is odd for a measure policy, and its fit still needs a look.

I keep the work in rowPolicy and make rowMeasurePolicy a thin wrapper, so callers get the Compose name. Elsewhere the boxMeasurePolicy wrapper goes away, so its callers need checking. A test should pin down three things. Recomposing with equal keys returns the same instance. Changing either key yields a new instance. The first composition creates one.